The swipe-dismiss delegate is tied to a project-local Swipes interface and ViewSupport helpers. It reads layout direction through a custom helper, compares against the bare numbers 0, 1 and 1, and ends with a pointless getClass call. Because of this it cannot be registered as a standard AndroidX accessibility action, so accessibility services cannot trigger the dismiss. The delegate should act as a normal accessibility view command and read RTL through the AndroidX APIs. Its dismiss behaviour must stay the same: it refuses when the behavior says no, and otherwise slides the view left or right and fades it out.

Today SwipeDismissDelegate implements Swipes.tryDismiss(View, SwipeEvent). It first asks swipeBehavior.canSwipeDismissView and returns false if the behavior refuses, leaving the view alone. Otherwise it works out RTL by comparing ViewSupport.LayoutDirectionHelper.getLayoutDirection(view) to 1. It picks "slide left" when the swipe direction is 0 under RTL or 1 under LTR. It then offsets the view by its full width, sets alpha to 0 and returns true. Along the way it fetches ViewSupport.viewInfos into a local it never uses and calls swipeBehavior.getClass() for no clear reason. Neither has any effect on the outcome, so both can go.

I want the class to implement AccessibilityViewCommand so it can be handed to ViewCompat's accessibility action replacement. The entry point becomes perform(View, CommandArguments). The arguments are unused, and the test already passes null, so perform must never read them. For RTL I use ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL instead of the custom helper. The magic 0 and 1 become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and I rename the boolean to dismissToLeft so it reads truthfully. Any other direction value, such as "any", still falls through to sliding right. That is the existing behaviour and I keep it unchanged.

The test helper in HelperClassesTest has to call perform(view, null) and drop its Swipes import. Other callers of tryDismiss probably exist elsewhere and need a look. The tests should pin down four cases. Start-to-end under RTL and end-to-start under LTR move the view left by its width. The mirrored cases move it right. Alpha ends at 0 on success. A refused dismiss returns false and leaves offset and alpha untouched.